Pull-to-refresh in RefreshRecyclerView does not start reliably. It should begin only when the list is scrolled all the way up and the header row is at the top. A downward drag anywhere else must scroll the list, not start a refresh.

In ACTION_MOVE, a pull starts when we are not already pulling or refreshing, dy is positive, and canScrollVertically(-1) is false. That call relies on the scroll offset the layout manager reports, not on what is laid out. With a header that changes height through setHeaderHeight, and rows of different heights, that value is probably an estimate. So "cannot scroll up" can disagree with what the user sees: a pull may start mid-list, or fail to start at the top.

I'd rather check the real layout in a small atTop() helper. It is true only when there are children, the first attached child is header, and header.getTop() is at or below getPaddingTop(). An empty layout then counts as not at top. The check assumes the header is always adapter position 0, which still needs confirming. A test should cover both cases: a downward drag mid-list scrolls and does not pull, and a drag with the header fully showing starts the pull.